Contact status checks across the app compare against bare integers such as 2, 3 or 6. Nobody can tell what each number means, and the same value is scattered across many screens. The statuses should be referred to by clear, shared names. That way filters and UI rules stay readable and consistent wherever contacts are queried.

In this fragment, the Realm query that builds the contact list for creating a chat keeps only ContactEntityRealm rows that have a userId, match the profileType, and have status equal to 2. Elsewhere, 2 is the "friend" value, so this list shows accepted friends only. The meaning lives only in the literal. Other screens use 1, 3, 4, 6 and 7 the same way, and some carry comments just to explain the numbers. I'm moving these magic numbers to named constants in EnumConstants in the roster package and importing that class here. I'm keeping them as plain int constants, not a Java enum, because the Realm field is an int and the values feed switch cases and equalTo calls directly.

The query's behaviour must not change: the constant has to equal 2 exactly. The same substitution goes into the matching query in AddToChatFragment and into ContactsFragment, MessagingFragment and ContactInfoFragment. Other users of these values probably still need a look. A test should confirm that the chat contact list still contains exactly the friend-status contacts.